MediaSearch no longer lines up with the code around it. It refers to a cache class, a probe task, a stats type, a cancel type and a result type under names that its collaborators do not use. The lead-silence task now takes a plain Kotlin `() -> Boolean` and returns a Kotlin `Pair`. The opera filter reads a genre field, but the genre lives in the intent's target, as the query builder already treats it. Please bring MediaSearch back in step with those collaborators so it builds again. Search, caching, intro probing and opera filtering should behave as before.

Today MediaSearch keeps a 16-entry, access-ordered search cache under `synchronized(this)` and reuses an entry for up to 30 minutes inclusive. When a start file is given, it probes the first two candidates in parallel with a task per candidate and waits on each future for 20 seconds. It then picks a story using the probe's lead-silence and volume figures. The names it uses for all of this have drifted from its collaborators. The probe task that actually exists is `LeadSilenceTask`. It takes a `Function0` cancel check, loads the story through `mediaSearch.loadStory`, and returns a `kotlin.Pair` of story and silence result. The query builder in MediaKb reads the genre from `plan.target`.

The opera filter is the one spot where the drift changes behaviour rather than just breaking the build. It normalizes `intent.genre`. Since the genre sits in `target`, that check should read `intent.target`, so the filter and the search queries agree on the same field. The rest of the opera rule stays as it is. An opera item still has to mention the genre, 戏曲 or 戏剧 in its title, and an empty genre still rejects every opera item.

For cancellation I'll make `resolve` take `() -> Boolean` directly. The task constructor wants a `Function0`, and a Kotlin lambda type maps onto that with no adapter. I'd rather not add a wrapper interface that only gets converted back again. Callers of `resolve` probably need a look to make sure they pass a lambda. The return type becomes `SearchOutcome`, the name the result family now goes by. Its found, failed, not-found and stale cases are as the doc comment describes.

The probe result type becomes `NumericPair`. The selection loop reads `startMillis` where it used to read `leadSilenceMs`, and `score` where it used to read `medianVolume`. A missing stats value still falls back to 0 silence and 0.0 volume. `LeadSilence.skipTargetMs(silence) < 0L` still decides when a candidate's intro is clean. The task is a raw `Callable`, so `future.get` comes back untyped. I'll cast it to `Pair<BiliStoryClient.Story, NumericPair?>?` inside the existing `runCatching`. A null result casts fine, and a timeout or failure still turns into null. The cache swaps to `LruCache` with the same capacity, load factor and access order. Its reads probably come back untyped as well, so the entry is cast to `TimedItems?` and its items to `List<Candidate>`. The list cast is unchecked, which means a mismatch would only surface at runtime.

Other places may need a check. The other file that builds the task and the MediaKb signature are being aligned alongside this. Anything else that still uses the old cancel or result names probably needs the same update, and I'll search for them before building.

Tests should cover three things. First, the opera filter should accept a title containing the normalized target and reject every opera item when the target is empty. Second, a cache entry should be reused exactly at the 30-minute mark and removed past it. Third, when a start file is given, a probe that times out or returns null should be skipped, and a candidate whose silence gives a negative skip target should win with its `score` used as the volume.